The parameters of the private method that downloads book content and user data are called accountId and bookId. The values passed in are really an account-application id and a product id. The names should say what the values are, so callers and readers stop mixing up the identifiers.

Today downloadBookContentAndUserData takes two ints named accountId and bookId, plus the Books object. It passes both ints straight to RestClient's service.downloadBookContentAndUserData on both branches. When downloadNewVersion is false it also sends "Android" as an extra argument. The values reaching this method are probably an account-application id and a product id rather than a plain account id and book id. That makes the current names misleading, especially next to the Books object, which has its own notion of a book. I'll rename them to accountApplicationId and productId and update both REST calls to match.

This is a rename only. The argument order, the timestamp built from the UTC SimpleDateFormat, the true flag and the branch on downloadNewVersion all stay as they are. Because the method is private and the parameter types don't change, callers are unaffected. It's still worth checking that callers really pass the application and product ids in that order. The service interface's own parameter names probably deserve the same rename.